The credit (udhar) repository backed by Room does nothing today. It only holds the DAO, so the app cannot record a customer's credit or list the unpaid ones. Recording a udhar and watching the pending list need to work through the repository so the credit flow can be used.

Right now RoomUdharRepository implements the UdharRepository interface from com.mitefen.domain.repository, which declares no members. The DAO is held privately and marked unused, so no credit can be stored or read back through it. The repository contract now lives in the `repository` package, and that interface asks for `recordUdhar` and `observePending`. So I switch the import and implement both methods. Each one hands its work straight to UdharDao instead of adding a separate domain model. The interface already returns `Flow<List<UdharEntity>>`, so `observePending` can pass the DAO flow through unchanged.

One edge case is `dueDate`. UdharEntity has no column for it, so I accept the value and drop it, and I say so in a comment. New records always get `settledAt` set to null. A test should check that `recordUdhar` inserts an entity with the given fields and no settledAt. It should also check that `observePending` gives back what the DAO emits.